The full-screen wallpaper activity depends on opaque, unclearly named helpers: one supplies the dispatcher for its save-and-set coroutines, and another prepares the app name used in saved wallpaper file names. Nobody can tell from the code which thread the work runs on or what happens to the name. The activity should say these things directly with standard coroutine and string facilities. Behaviour must not change: work runs on the main thread as it does now, and files are still named from the trimmed app name with the same number padding.

The activity builds its shared `coroutineScope` and three throwaway scopes from `b0_2.b`. The throwaway scopes sit in the helpers that launch a block, `join` it, and then dismiss the loading dialog, vibrate, or do both in that order. From how these helpers are used to drive dialogs and UI, `b0_2.b` is probably the main dispatcher, but the name says nothing. Likewise, `saveImage`-style code builds the file name from `i_2.r0(getString(R.string.app_name))`. The existing comment only says the name comes "through i_2.r0". I take that helper to be a trim, though that is an inference.

The plan is to use `Dispatchers.Main` in all four places and to call `.trim()` on the app name string. A local wrapper with a clearer name is another option, but it would only add another layer. The standard APIs describe the intent exactly, and with them both the `yb.i_2` and `zb.b0_2` imports can be dropped. I still need to check that the Android main-dispatcher artifact for coroutines is on the classpath, because otherwise `Dispatchers.Main` fails at runtime. The same clean-up applies to a related class that registers with the process lifecycle through `b0_2.B.y.a(this)`. That call should become `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Other odd references in this file, such as `w4.i2_2`, are left alone for now.

On the edge cases, `trim()` removes only leading and trailing whitespace, so an app name with internal spaces keeps them in the file name. If `i_2.r0` did more than trim, saved file names would quietly change, so that needs a look. The rest of the naming logic stays as it is. The folder still uses the `appName` argument untrimmed. A `wallNumber` of 9 or less gets the `_0` prefix and larger values get `_`. The join-then-dismiss ordering is untouched, so the dialog still cannot close before the block finishes.

A test should check the file name for `wallNumber` 9 and 10 against an app name with surrounding whitespace. It should also confirm that blocks launched through these helpers run on the main thread, and that dismissal and vibration happen only after the block completes.